The restore pages, and the backup-image widget, call a class named ExpertAssistantConstants for things that are not constants. They use it to look up a command's attributes and its model helper, and they use its shared date formatters. The name is misleading to anyone reading or extending the restore UI. The helpers and formatters now live under a utilities-style name in the expertassistant package. Every caller in the restore UI should use that home, so the code reads honestly and keeps compiling once the old reference is gone. Behaviour must not change.

This page reaches ExpertAssistantConstants in three ways. In its constructor path it calls getAdminCommandAttributes on the restore command and casts the result to LUWRestoreCommandAttributes. It also calls getAdminCommandModelHelper(...).getConnectionProfileUtilities() to get its connection utilities. In several places it uses the shared sdf_MM_dd_yyyy formatter: to seed manualInfoDateText with today's date, to parse and round-trip that text in validateInput, and to write the calendar selection back into the text field. None of these are constants in any real sense. They are helper methods and a formatter instance, and that mismatch is the whole problem.

The members have moved to ExpertAssistantUtilities, and the names and signatures look the same. So I only need to change the class qualifier and the import. I am not adding a forwarding shim in the old class and I am not introducing local wrappers in the page. A shim would keep the misleading name alive. Wrappers would scatter the same logic across every page. The sibling files I am touching follow the same approach: the roll-forward, type and options pages and LUWBackupImageCheckBoxListWidget. So this page should match them.

The date handling is the part that matters, because it depends on one formatter being used everywhere. validateInput parses the text with sdf_MM_dd_yyyy. It then formats the parsed Date back and compares the result with the trimmed text. That rejects rolled-over inputs such as "13/01/2024". The field is also seeded and refreshed through the same formatter, and its text limit is mdy_length. All of this only holds if the formatter in ExpertAssistantUtilities keeps the same pattern and the same leniency as before. I should check that it is the same object definition, moved and not rewritten, because a different pattern would make setText truncate or make validation fail. The roll-forward page also uses sdf_HH_mm_ss, so that formatter needs the same check.

The casts stay where they are. getAdminCommandAttributes still returns a general attributes type, and each page casts it to LUWRestoreCommandAttributes itself. The helper chain still ends at getConnectionProfileUtilities. Nothing about when these lookups happen changes: they still run before fillBody, which matters because the listeners created in fillBody read those fields.

Other files outside the restore UI probably reference ExpertAssistantConstants for these same members as well. I still need to search the whole project for remaining uses of getAdminCommandAttributes, getAdminCommandModelHelper, sdf_MM_dd_yyyy and sdf_HH_mm_ss through the old class. I should also confirm that ExpertAssistantUtilities is exported from the expertassistant plug-in to the db2.luw UI bundle, or the import will not resolve.

For tests, a compile across the bundle is the first check. After that I want a focused test of the date behaviour. The manual-info date field should start at today's date in MM/dd/yyyy form. A valid date should pass validateInput. A rolled-over string like "13/01/2024" should still be rejected. Picking a date in the calendar should write exactly the formatted text back into the field. On the roll-forward page, the first-backup date and time strings should still come from the same Date.